The player methods on the two playback presenters are misleadingly named. In DownloadPresenter, pausePlayer releases the player, resumePlayer pauses it, and showLocalSource loads the source. Callers in the activities read wrongly as a result. I want names that say what each method does, consistent across both presenters.

In DownloadPresenter, pausePlayer calls VideoPlayer.getInstance().release(). resumePlayer calls pause(). showLocalSource chooses between a downloaded copy and the remote URL and loads that source. The doc comment admits the mapping is off and says it matches VideoPlayerPresenter. That presenter has the same mismatch: pausePlayer releases, but only while autoPlay is set, and stopPlayer pauses. So in the activities, onDestroy calls "pause" when the activity is finishing and onPause calls "resume" or "stop". That invites someone to "fix" the wrong call.

I rename rather than move behaviour. The method bodies stay exactly as they are. In both presenters, the release method becomes releasePlayer and the pause method becomes pausePlayer. In DownloadPresenter, showLocalSource becomes loadVideoSource, because it picks a source on every resume. The comment is rewritten to describe the new pair. VideoPlayingActivity and FullScreenVideoActivity need their onDestroy, onPause and onResume calls updated. Other callers should be searched for. A test should confirm that onPause only pauses, and that the player is released only when the activity is finishing.